The plant-identification result screen in CommonClassifyFragment is broken. It is written against older support code for the classification request, the load status and the suggestion model, and it does not line up with those any more. Even when a request succeeds, the suggestions and the history refresh are skipped unless a result URI happens to be set. The "identify_result_page" show report also depends on an outside callback. The goal is that identifying a photo works from start to finish: suggestions appear, the history screen reloads, and the page is reported exactly once.

Today the fragment reports the page from onPageShown by setting a shownOnce flag that it does not declare itself. It observes vm.resultLiveData with the fragment as lifecycle owner. On SUC it maps each ObjectResult to a PlantSuggestion with title, confidence and url. It sends these to showSuggestions, and sends the refresh-history local broadcast, only when resultUri is non-null. Otherwise success is counted but nothing is shown. onImageEncoded launches a ClassifyRunCoroutine object as the coroutine block and forces savedPath with !!, so a missing path throws before any request starts.

The support side now exposes classifyRunCoroutine as a suspend extension on ClassifyViewModel. It posts NULL_TOKEN, FAIL, SUC or EXCEPTION with the LoadStatus from the status package, and it saves history on Dispatchers.IO. The fragment has to follow that. The launch becomes a plain viewModelScope.launch that calls vm.classifyRunCoroutine(savedPath, imgString). I keep viewModelScope so the request outlives the view. The parameter is a non-null String, so this only compiles if savedPath is non-null where it is declared, and I need to confirm that in the base class. The suggestion mapping moves to keyword, probability as a Double converted from objScore, and detailUrl.

For the page report, I would rather not rely on some caller remembering to invoke onPageShown. onStart belongs to the fragment itself. It fires every time the fragment becomes visible, including after returning from the background, so I declare a private shownOnce and return early once it is set. That keeps the report to one per fragment instance. For the observer, I switch to viewLifecycleOwner. If the fragment's view is torn down and rebuilt, observing with the fragment itself would pile up observers and deliver results to views that no longer exist. The view lifecycle removes each observer along with its view.

I drop the resultUri gate entirely instead of setting resultUri earlier. The results come from the view model, not from the URI, and the empty-list branch shows an empty suggestion list anyway. Gating it only hides a valid outcome. The broadcast still goes through LocalBroadcastManager with the same action string, and only when a context is attached. The FAIL branch and the rest of the status handling stay as they are. The ActionClickListener cleanup and the notifyListeners import move elsewhere come along with this.

The Robolectric IdentifyTest should drive ClassifyActivity against the stub servers with a camera shadow and a generated green photo. It should pin down several things. A successful classification shows suggestions even when no result URI is set. The refresh-history broadcast is sent. The page report fires once across repeated starts. A failing or empty response ends in the failure path and not in suggestions.